Callbacks across the form app screens, notification paging, news loaders, chat switching and alert cards are typed with the project's own `callbacks.ClickHandler` and `callbacks.IdFlagsAction` interfaces. That keeps these callers tied to the `callbacks` package. Plain Kotlin function types are wanted everywhere instead, so callers can pass ordinary lambdas.

`FormAppScreen` currently takes `unConfiguredFormUiClick` as a `ClickHandler` and `onUserButtonClick` as an `IdFlagsAction`. Judging from the classes that implement them, `ClickHandler` is a no-argument callback and `IdFlagsAction` takes a String and two nullable Booleans. `SwitchAction` overrides `invoke()`, and `IdFlagAdapter` and `DispatchingFunction3` override `invoke(id, firstFlag, secondFlag)`. I replace them with `() -> Unit` and `(String, Boolean?, Boolean?) -> Unit` rather than keeping the interfaces as typealiases. A typealias would leave the `callbacks` imports in place and keep the indirection I want gone.

The classes that implement these types can implement the function types directly, since their `invoke` signatures already match. The downstream composables need the same new types: `FormAppUnconfiguredContent`, `FormAppContent`, `FormAppNotice`, the inner `FormAppScreen` and `FormContent`. So do `NotificationRepository.loadNotificationsPage`, both LoadAndPublish coroutines and the alert content classes. Every import of the two interfaces goes. Other callers probably exist and still need a look. A build is the main check. A test should confirm that the form screen still forwards the id and both flags unchanged.